Validator instances that get reused across calls return failure messages that keep growing. Text from earlier comprobantes bleeds into later results, and the shared FAIL prefix gets longer with every failing call. Each call to validar should report only the errors of the current input, with a clean prefix.

In ValidacionEmisorDomicilioMunicipio, validar appends errors to the MSG instance field and never clears it. On failure it builds the message with FAIL.append(MSG), which changes the FAIL builder itself. So a reused instance carries MSG from the previous call. Every failing call also grows FAIL, so any later call that reads FAIL sees the longer prefix. The code's own comment already says that failure messages accumulate on reuse. The same pattern shows up in ValidacionEmisorDomicilioPais, the Destinatario and Mercancia validators, and the Comprobante concepto validators, so they all need the same fix.

I'll reset MSG with setLength(0) at the start of validar. For the failure message I'll copy FAIL into a new StringBuilder before appending, so FAIL stays untouched. I could allocate MSG per call instead, but it is a field that the other methods probably write to. Concurrent use of one instance would still share MSG, and that is worth a look. A test should call validar twice on one instance with two failing inputs and check that the second message holds only the second input's errors, after a single copy of the prefix. It should also check that a passing call after a failing one returns result 1.